The confirm-email dialog and the other settings dialogs do not build. Their code refers to layouts, ids and strings through an `R` class that is never imported, and it inflates views from an activity reference that does not resolve. They should compile and show as before.

ConfirmEmailDialog inflates `fragment_confirm_email` through `View.inflate(lifecycleActivity, ...)` and fills `dialog_text` with `confirmEmailMessage`. It uses the app's resources but never imports the generated `R`, and `lifecycleActivity` is probably not a property a `DialogFragment` has here. The clear-data, clear-when and animation selector dialogs have the same two faults. Since resources in this app live under `com.lorrivo.proxyfoxbrowser.R`, as the feedback fragments show, I'll import that class explicitly. I won't move the classes into that package or qualify every reference.

For the context I'll use the fragment's nullable `activity`. It is what `lifecycleActivity` was meant to be, and the listener casts in the sibling dialogs already tolerate null through `as ...?`. Inflation happens in `onCreateDialog`, where the fragment is attached, so `activity` should be non-null there. A build check is the main test, plus opening the confirm-email dialog with a null email to confirm it shows an empty string rather than the text "null".